Across the app, views are looked up with explicit casts on the result of findViewById. These casts are redundant noise, and lint and IDE inspections flag them everywhere. Remove them so the view lookup code is cleaner and the warnings go away, with no change in behaviour.

In ProfileTutorialFragment's onCreateView, when arguments are present, title, desc and action are fetched with casts to TextView, and drawables_container with a cast to LinearLayout. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts add nothing. I will drop them and keep the declared variable types, so the resolved types and the null-args path stay as they are. The same sweep covers other classes such as adapters, view holders, dialogs and the in-feed items.

The edge case I need to watch is a lookup with no typed target. Examples are a call passed straight as an argument, or a cast to a specific subtype that is used in the same expression. Those casts must stay, or the code would not compile. Here every target is a typed local, field or array element, so removal still compiles. A successful compile and the existing UI behaviour are enough to confirm this. No new test is warranted.